In MiniAppRouteTest, the test that opens a mini program from a scanned entrance code ("lights-qr") and checks that the launch picks up its platform-config personalization is unreliable. It depends on which tests ran before it. The process keeps services that were created for earlier tests' applications, and their key-value stores are gone. The test should read personalization through a platform config service tied to its own application, so it passes no matter what runs first.

Right now the test sets the entrance code and personalization on MiniProgramCloud. It then builds an Activity and calls ThingMiniAppClient.INSTANCE.openMiniAppByQrcode, relying on whatever AbsPlatformConfigService lookup returns. Services found through MicroServiceManager live for the whole process. The platform config service can therefore be one made while an earlier test's Application was current, and its key-value store no longer exists, so the personalization read fails or goes stale. I can't clear the service cache without probably disturbing other tests. The simpler fix is to turn on redirection with setEnableRedirect(true) and register a fresh PlatformConfigServiceImpl for the AbsPlatformConfigService name on the RedirectService. That implementation gets built while this test's application is current. I still need to check that lookups actually honour the redirect before falling back to the cached instance.

The redirect must not leak into later tests, so I'll move the launch-and-assert body into a private static readsPersonalization(app) helper and turn redirection off in a finally block. The test then exercises the same path it did before, only with a service bound to its own application, and it still pins down that the launch reads the "green" brand personalization for app9. MiniAppPluginsTest, which runs in the same process, is switching its navigateToMiniProgram appId from app9 to app19, probably so it no longer overlaps with the app9 data this test sets up.